The catalog page viewer's naming no longer matches what the values mean, and that makes the display and loading code easy to misread. A field named for "pages per view" actually selects which high-resolution URL variant to fetch. A flag called "view type" or "page view" is really two separate things: whether the page is shown as a two-page spread, and whether a high-resolution bitmap is being set. The downloader also calls its tablet flag a PDF flag. Please rename these so the names describe their real roles. Viewer behaviour must stay exactly the same.

In the fragment, `pagesPerView` is set to 2 when `isTablet` is true and to 1 otherwise. It is read in only one way: as the argument to `currentPage.getUrl(...)` and `nextPage.getUrl(...)` when `highres` is true. The low-res branches call `getUrl(0)`. So the number is an index into URL variants. It does not count pages on screen, even though the values 2 and 1 happen to match a spread on a tablet. I'll call it `highResVersion`, which says what it picks without suggesting a layout.

The boolean parameter named `pageView` mixes two meanings. In `showTwoImages` and `showSingleImage` it is passed to `imageView.setPageBitmap` and decides whether `applyPageView` runs. Callers pass the high-res flag there, so inside those methods it should be `highRes`. `applyPageView` is different. `showTwoImages` calls it with `true` and `showSingleImage` calls it with `false`, so its argument means "two pages side by side". The field it stores into, `viewType`, is then passed to `imageView.setData` as that same spread flag. Renaming the field to `spread` and the parameter to `spread` makes the two meanings distinct. Inside `applyPageView` the assignment becomes `this.spread = spread`. The parameter shadows the field, which is intended and fine.

I'm choosing renames over restructuring. One alternative is to split `applyPageView` into separate single-page and spread methods. Another is to replace the int with an enum of URL variants. Both would change call shapes in classes that reach into the fragment's package-private members, and that is a wider change than the confusion calls for. Keeping the types and values exactly as they are guarantees identical behaviour. The log strings keep their "view type =" wording and only change which variable they print, so log output reads the same.

Other code follows the field rename. `PageInfoTask` reads `pageFragment.viewType` directly for its log line and for its `setData` call. Both have to read `pageFragment.spread`, or the build breaks. While I'm touching them, I'll also rename the `high_res` field in `ImageLoaderCallbacks` and `TwoImageLoaderCallbacks` to `highRes` and the misspelled `cataloPageFragment` parameter to `pageFragment`, and name the loader parameters `loader` instead of `cloader`. In `ImageDownloader`, the constructor's last argument is `isPdfUrl`, but the callbacks pass `pageFragment.isTablet`. Renaming it to `isTablet`, and fixing the Javadoc to say tablets get `pageUrl`, makes the code tell the truth. In `ImageDownloadLoader` there are `(File)` casts on values that are probably already typed as `File`. Those casts can go, but I need to check each variable's declared type first. The cast in `onLoadFinished` is redundant because the parameter is already a `Loader`.

Edge cases mostly come down to checking that I've found every reference. Any other reader of `pagesPerView` or `viewType` elsewhere in the package would fail to compile, so the build will catch those. String-based access such as reflection or saved state would not be caught by the build, so I still need to search for the old names to be sure nothing stores them by name. I also need to keep the argument order in `showTwoImages` callers unchanged, since only the parameter name changes.

No behaviour changes, so tests should lock down what stays the same. On a tablet configuration the high-res URL requested should be `getUrl(2)`, and on a phone `getUrl(1)`. Low-res should always use `getUrl(0)`. Showing two images with high-res should call `setData` with spread true, and a single image with spread false. Low-res loads should leave the spread state alone. `ImageDownloader` should pick `pageUrl` for high-res on tablets, and thumbnail for low-res.